The home screen's custom period sheet has been reworked. Its confirm button now reads "Done", its two date fields are labelled "Start date" and "End date" instead of both saying "Select date", and it refuses an end date that falls before the start date. The existing jobs test still drives the old sheet, so it can't find its controls. The test should follow the new sheet and also prove that a backwards range is rejected with its message and leaves the figures untouched.

Today the custom-period part of HomeJobsTest opens "This Week", picks "Custom" and waits for "Apply". It presses "Apply" empty to get both "Enter a valid start date" and "Enter a valid end date". It then reaches the first date field through onAllNodesWithText("Select date")[0], because both fields share that text. For the second field it clicks "Select date" again, probably relying on the first field's text having changed once a date was picked. That index trick is brittle, and with the sheet now labelling its fields it no longer matches anything. Every "Apply" lookup fails the same way.

I'll address the fields by their labels through ProgramStart.click. That also makes the onAllNodesWithText import unnecessary. I keep the empty "Done" press and both validation messages. Then I pick a start date five days before the Beans sale and an end date six days before it, one day earlier than the start, and press "Done". The test should wait for "End date should not be before Start date" and assert that "Total Sales" still reads ₦1,000.00, so a refused range is known not to be applied.

After that I reopen "End date", pick five days after the sale and press "Done". The existing expectations stay: ₦600.00 in sales, ₦0.00 spending and one sale. One thing needs a look. The error message itself contains both "End date" and "Start date". If ProgramStart.click matches substrings rather than whole text, the later "End date" click could become ambiguous or hit the message.